The care-list adapter crashes when `addData` is called before `setData` has ever supplied a list, for example when a page of results arrives first. Appending should work from an empty state, so loading items never depends on call order.

Right now `addData` calls `userList.addAll(list)` directly. The comment admits it only works once `setData` has stored a non-null list. If a caller appends first, or if `setData` stores null, `userList` is null and `addAll` throws a NullPointerException. It also documents that the adapter shares the caller's list object, so appending grows the caller's list too. I keep that sharing on purpose. Copying the list in `setData` instead would change behaviour callers may rely on, and that needs a look at the call sites first.

The smallest fix is lazy initialisation in `addData`: if `userList` is null, create a new `ArrayList`, then append. That needs the `ArrayList` import, and I'll update the comment to match. Passing a null argument to `addData` would still throw, and I'm leaving that alone. A test should call `addData` on a fresh adapter and check the item count equals the list size. It should also check that after `setData`, `addData` still appends into the same caller-owned list.